The home and shop tests run on Robolectric's default screen size. On that screen the long shop pages push parts of their lists out of view, so tests cannot reach those items without scrolling. These tests should instead see each page's full list right away, which keeps them simple and reliable.

HomeTest is the abstract base for the home and shop tests. It runs under RobolectricTestRunner with no device configuration, so every subclass gets the default screen size. The shop pages are long. On that default screen, items lower in their lists are probably not laid out or reachable by the Device helper without a scroll, and a test that taps or reads such an item fails or needs extra scroll logic.

Rather than teach Device to scroll, or add scroll steps to each test, I set a class-level @Config with qualifiers "w360dp-h1600dp" on the base class. Every home and shop test inherits the tall screen at once. The 360dp width stays a typical phone width, so layouts should not change shape. The height grows much more than the width. I also update the class comment to say why the screen is tall. The tests should confirm that items near the bottom of the shop lists can be found and tapped directly.